The cart button in the Home tab does nothing when tapped, so users can't get to their cart from the home screen. Tapping it should take them to the cart, which the tab can pass up as an output. The home tab test should also expect the banner link's current scheme.

Right now `onCartClick` on the Home main component is a no-op (`= Unit`), so a tap never reaches the output handler and nothing leaves the tab. The handler already maps other order events (ShopRequested, Ecsclusive) to outputs. So the natural fix is to have `onCartClick` emit `CartRequested` through the same `output(...)` path the other buttons use, and to map that event to `HomeComponent.Output.ProductsAddedToCart`, an output the tab probably already exposes for reaching the cart. I'd rather do that than open the cart from inside the tab, since navigation lives above it.

In HomeTabTest, the test that taps every button and checks the order of outputs should call `onCartClick` between `onClubClick` and `onProductClick` and expect `ProductsAddedToCart` in that spot. The banner assertion also has to expect the `storeapp://catalog/parfyumeriya` URL the stub now serves.